The composer click handler, which serves the send, cancel-upload and attach buttons, does not build. It still calls into Kotlin standard library and kotlinx.coroutines classes by their stock names: Lazy, StringsKt, Intrinsics, ResultKt, BuildersKt, EmptyCoroutineContext, CoroutineStart, MutableStateFlow and Job. This project does not provide those. Until it builds, the support composer screen cannot ship. The handler should use the runtime helpers the rest of the project already relies on. Sending, cancelling an upload, opening the attach menu and the haptic-failure logging must all behave exactly as they do now.

Today the listener switches on an action code. The haptic branches swallow a SecurityException and log it to Crashlytics, and a Throwable from that logging goes through kotlin.ResultKt.createFailure. The send branch reads vm.state as a kotlinx MutableStateFlow and validates the email. It trims the text with StringsKt.trim, generates a UUID draft id when none exists and checks it with Intrinsics.checkNotNullExpressionValue. It then updates state in a compare-and-set loop, cancels any previous statusJob, and starts two coroutines through BuildersKt.launch on the view-model scope. The cancel branch launches CancelChainsJob on the repository scope the same way. The attach branch null-checks the view before showing the picker menu.

None of those kotlin.* and kotlinx.* names resolve here, so the file fails to compile. The project has its own equivalents under short, somewhat unclear names. Elsewhere the other click listeners and routers are being moved onto them in the same way. In this file I need ResultKt.g for recording a failure, StringUtils.D0 for trimming, and Intrinsics.i, j and g for the value, parameter and plain not-null checks. Intrinsics.i and j take the name first and the value second, so I have to flip the argument order, not just rename. I also need app.util.text.Lazy for the email regex holder, ej.MutableStateFlow, bj.Job and bj.CoroutineLauncher.o, plus ViewModelKt.B to obtain the view-model scope.

For the coroutine starts I could look for a launch overload that takes an explicit context and start mode, mirroring the old call. The launcher used across the project, though, is the defaults-bearing form: it passes null for the context, 0 for the start, and a trailing mask of 3, which probably tells it to substitute defaults for both. That matches the old EmptyCoroutineContext and CoroutineStart.DEFAULT. Using the same form keeps this file consistent with the others and avoids guessing at a second entry point. I keep the state accessors j() and i(value, updated) as they are, since they already use the project's flow API.

Ordering and edge cases must survive untouched. The previous statusJob is still cancelled with c(null) before a new one is assigned. The status watcher still launches before SendMessageCoroutine, so it sees status from the first update. Whitespace-only text still becomes null after trimming. A null draft id still gets a fresh UUID string. Send still does nothing when canSend() is false. Cancel still only fires when a pending id exists, and a Throwable from obtaining the repository is still recorded instead of thrown. The attach branch still does nothing without a picker.

Beyond this file, the remaining support-flow classes need the same treatment, which is already under way in the router, premium helper and feedback listener. The androidx.fragment.app.NoWhenBranchMatchedException import stays as is. I should check that ViewModelKt.B really returns the viewModelScope equivalent, and that StringUtils.D0 trims like the stock trim. If either differs, sending would silently change.

A test should confirm the module compiles. It should then drive the send action with padded text, whitespace-only text, and no draft id, and assert the trimmed or null text and a non-empty draft id reach the sender. It should also check that a second send cancels the first status job, and that the cancel action launches the cancel job only when a pending id exists.